The coin system's settings are currently read from and saved into location.yml, the same file the location data lives in. Coin data and locations end up mixed in one file, and saving one can clobber the other. Coin settings need their own file.

CoinSystemConfig.initConfig points coinSystemFile at location.yml in the plugin's data folder. When that file is missing, it copies the bundled location.yml resource. The existing comment admits this file is shared with LocationConfig. Both classes therefore hold separate in-memory YamlConfiguration objects backed by one file. Whichever class saves last probably overwrites the other's keys, and a fresh install seeds coin settings from the location template. The fix is to give the coin system its own file and bundled resource. This follows the one-file-per-config pattern the new MessageConfig and PlayerDataConfig classes use, rather than merging coin keys under a section of the shared file.

Using a separate file means the plugin jar must ship a coinsystem.yml resource. Otherwise saveResource throws on first start. Existing servers already have coin data in location.yml, and nothing migrates it, so admins will need to move those values by hand. Separately, the main config key is being renamed to coin_system.mysql.enabled in PluginData, so the bundled config.yml probably needs the same rename. A test should check that a fresh data folder gets coinsystem.yml, and that saving coin values leaves location.yml untouched.